Several Swing screen tests each carry their own copies of the same helpers. These helpers find the screen opened by a button in the showing windows, find a button by its text, and type into a field and then fire its focus-lost listeners. The copies drift apart. Some of them also read Swing state off the event thread, for example when the focus wait loop checks whether the window is focused. The tests should share one set of these helpers so that behaviour is the same everywhere and Swing state is touched only on the event thread.

In NotaFiscalTest, `poe` focuses the field and then, inside `Apoio.naTela`, sets its text and calls every `FocusListener.focusLost` with a fresh `FOCUS_LOST` event. `aberta` walks `Window.getWindows()` and, for each showing window, recurses through the components with a private `procura`. It returns the first `JButton` action listener that is an instance of the requested class. If none is found, it throws an AssertionError that names the class and lists `Apoio.dialogos`. AutorizacaoVendaTest and AutorizacaoTrocaTituloTest have their own versions of the same logic: `sai`, `procura`, `tela` and `botao`. Each version is written slightly differently. The `foca` loop polls `w.isFocused()` and `c.isFocusOwner()` from the test thread, which reads Swing state off the EDT.

I'm moving this into `Apoio`. `digita` sets texts and leaves each field in one `naTela` call. `sai` fires the focus-lost listeners. `aberta(Class)` finds the screen behind a button, `botao(String)` finds a button by its text, and `clica(tela, nome)` presses a button by its field name. `le(Supplier)` reads a value on the EDT. In NotaFiscalTest, `poe` becomes a `foca` followed by `Apoio.digita`. The poll condition in `foca` goes through `Apoio.le`, while the loop bound of 50 tries and the 10 ms sleep stay as they are. I keep `aberta` as a thin wrapper and do not call `Apoio.aberta` directly. The shared version probably returns null when nothing is found, and this test wants its failure message to include the recorded dialogs. That is why the null check and the throw stay here. The imports that are no longer used (`Container`, `ActionListener`, the focus types) go away.

One thing to check: the old `procura` matched only `JButton` listeners. If `Apoio.aberta` looks at every `AbstractButton`, menu items could match too, which is fine for this lookup. The other tests switch to the static import of `clica`, to `Apoio.sai(Apoio.campo(...))` and to `Apoio.aberta`. The existing NotaFiscal tests should still pass: fields filled with `poe` must still trigger the focus-lost validation, and child screens must still be found.